When someone scans a QR code holding a Google Maps link, the app keeps the "q" value as raw coordinates but leaves latitude and longitude at 0.0. The scanned location should carry the real latitude and longitude so it can actually be used.

Right now `extractMapLocation` accepts a URI whose host contains "google.com" and whose path starts with "/map". It hands the "q" query parameter to the builder as `rawCoordinates` and never sets `lat` or `lon`. Those keep their 0.0 defaults, so the scan result points at the wrong spot. Since "q" already holds "lat,lon", I can split it on the comma and pass the first part to `lat`. The second part goes to `lon` only when it exists, otherwise `null`. I'll keep `rawCoordinates` as it is. I still need to check how the builder's `lat` and `lon` handle these strings, and whether they cope with `null`.

There are edge cases. Parts are not trimmed, so "lat, lon" leaves a space before the longitude. A missing "q" now throws inside the try, and the catch swallows it. I need to look at what runs after the catch to see what the caller gets then. A test should check that a Maps URI with q set to "lat,lon" gives matching latitude, longitude and raw coordinates. It should also cover a "q" with no comma.